The update prompt in MainActivity, UpdateDialogFragment, extends a bottom-sheet base class with an unclear name, c.e.b.c.m.c_2. That makes the code hard to read and maintain. It should extend the Material Components bottom-sheet dialog fragment directly, so the parent type is clear and its behaviour can be looked up.

UpdateDialogFragment is the bottom sheet that reuses the delete-dialog layout and relabels it in code as an update prompt. Today it extends c.e.b.c.m.c_2, whose name says nothing about what it is. SettingsActivity had the same problem with b_2 for its language bottom sheet, and that has already moved to BottomSheetDialog as part of this same cleanup. For MainActivity, the matching Material class is BottomSheetDialogFragment. I import it and make it the superclass, and nothing else in the fragment changes. I'm choosing this over a local wrapper class because the library type is already on the classpath, and naming it directly is the clearest fix.

Other places may still refer to the unclear types, so those still need a look. I probably need to confirm that the fragment's overrides, such as onCreateView or a theme getter, still match the BottomSheetDialogFragment signatures. A test should show the update sheet and check that it opens as a bottom sheet with the relabelled title, message and cancel text, and that the cancel button dismisses it.